The update check still refers to two singleton helper types by their old names: the init cache touched on the offline path and the registry that collects the pay-order store. Those types are being renamed elsewhere, so this runnable no longer matches them. It needs to follow the new names while keeping the same behavior.

Right now, when the fresh init string is empty, `CheckUpdateTask` logs "offline，return last". It creates the `InitCache` singleton if it is missing and then reads the last stored init from `NeoPreferencesUtils`. When the result code is neither 1 nor 2, it posts an `InitRunnable` to the UI thread. It then takes `ListenerRegistry.instance` inside a block synchronized on the class, creating it if needed, and adds the `ClientPayOrderStore` to its `listeners` collection. Both helper types are getting new names: `InstanceHolder22`, whose meaning is unclear from the name, and `PendingSet`, whose collection field becomes `entries`. This file has to point at those names or it will not build.

I'm doing a straight rename at each use and not restructuring anything. The offline branch keeps its unsynchronized null check. The registry keeps its class-level lock, lazy creation and single add. Any other callers of the old names, and the renamed classes themselves, still need a look so every reference moves together. A test should check that the offline path still falls back to the last stored init. It should also check that when the code is not 1 or 2, the pay-order store ends up in the registry's collection exactly once per call.